The inventory-planning step that gathers supply data has a private helper misnamed `processSupplyDate`. The name suggests date handling when the method actually groups real-time stock rows. The helper and its caller should carry the correct name so readers aren't misled. Behaviour must not change.

In this step, `supplyPolicyMap` is walked per organisation. For each one, a balance DataSet is fetched from `im_inv_realbalance`. That DataSet is passed to a private helper, `processSupplyDate`. The helper iterates the rows, bumps `processDataCount`, converts each row with `RowUtil.toArray`, and groups the results under "orgId$flexmetricid" keys in `supplyBillMap`. Nothing in it deals with dates. "Date" looks like a slip for "Data", and a reader scanning the step would likely expect date logic that isn't there. The same kind of naming cleanup is going on in sibling steps, such as `savePlanPlanResult`, `getPlanLongInfo` and `checkCalender`. I want this file to match.

The fix is a pure rename to `processSupplyData`. The parameters, the loop body and the single lambda call site stay as they are. The method is private, so no external callers or overrides can break. I should still search the project for the old name in any reflection or string references, though that seems unlikely. No new behaviour needs testing. Compiling plus any existing tests of this step covering supply grouping is enough.